The break-session contract does not match how server-guided ad breaks work. A session has a non-null asset session list before its assets are fetched, and beginning a resolve accepts a missing request argument. The contract should state that asset sessions may not exist yet and that a resolve always comes with its request details, so implementers and callers cannot get this wrong.

In BreakSession today, assetSessions is declared as a non-null List<AssetSession>, and notifyBeginResolve accepts a nullable AdPodRequestedEventArgs. The SGAI flow works the other way. A break exists before its assets are fetched, so there is nothing honest to put in the list until notifyAssetsReady returns one, and forcing a non-null value invites empty placeholders that can't be told apart from "fetched, but no assets". A resolve, on the other hand, always starts from a concrete request, so the null case in notifyBeginResolve only adds dead branches. I'll make assetSessions nullable and make the argument non-null.

Every implementer needs a look, SgaiBreakSession especially, and so does every reader of assetSessions, which now has to handle null as "not yet resolved". Callers of notifyBeginResolve that pass a nullable value won't compile and must be fixed. This work goes along with the renamed SgaiEvent asset events and the new SgaiAssetSession, so I'll check that the emitters line up with those. A test should pin down that assetSessions is null before notifyAssetsReady and holds the returned list afterward.